The dependency-injection wiring in the app's component is hard to read and maintain. Its fields and provider classes are typed with unclear single-letter types and wrapped by an unexplained helper, so nobody can easily tell which interface a binding implements, whether it is cached, or what the Gson binding returns. I want the component and its provider classes expressed in terms of the standard Dagger, javax.inject and Gson APIs, with the same bindings and the same caching behaviour, so the graph can be understood and extended safely.

The component currently stores every binding in a public field typed as `i.a.a<...>`. The Gson binding's element type is `b.g.c.j_2`. During initialization each provider object is passed through `e.a.a.a(...)`. The provider classes it constructs, such as `OkHttpClientProvider`, `CacheProvider` and the four API providers, implement `e.a.b_2<T>`. What these names mean is unclear from the code itself. From how they are used, `i.a.a` behaves like a provider interface with `get()`, `e.a.b_2` like a factory that extends it, and `e.a.a.a` like a memoizing wrapper that turns a factory into a lazily computed single instance. The exception is `retrofit`, which is held directly as a `RetrofitProvider` and is never wrapped.

I plan to state those roles with the real types. Each field becomes `javax.inject.Provider<T>`, and the Gson binding becomes `Provider<Gson>`. Each wrapping call becomes `DoubleCheck.provider(...)`. Every provider class implements `dagger.internal.Factory<T>`. Because `Factory` extends `Provider`, the same factory instances can be passed to `DoubleCheck.provider` and to each other's constructors, and the types line up. I could define my own small interfaces with readable names instead, but that would keep a parallel abstraction that the rest of the project would have to learn. Using the library types makes the component read like ordinary Dagger output.

The behaviour has to stay the same. The initialization order stays as it is, because `cacheProvider` depends on `applicationProvider`, `okHttpClientProvider` depends on both the cache and the interceptor, `retrofit` depends on Gson and OkHttp, and the API providers depend on `retrofit`. I keep `retrofit` as a bare `RetrofitProvider` rather than wrapping it, because changing its scope is outside this task. Whether anything relies on getting a fresh `Retrofit` per call still needs a look. Constructor signatures keep the same parameter order, with only the parameter types changed to `Provider<...>`.

The same type change has to be applied in every provider class: the cache, OkHttp, Retrofit, Gson, menu items, dashboard items and the four APIs. Each needs the matching imports for `Factory`, and `Provider` where it takes dependencies. `GsonProvider` needs the most care. Its `get()` currently builds the `b.g.c.j_2` instance by hand through a long constructor call with several positional booleans. I intend to replace that with `GsonBuilder`, setting `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` together with the other options the comment describes: lenient parsing, and HTML-safe output, which is the builder's default. I have to read the existing boolean arguments carefully so the builder configuration matches them, not just the comment.

The main risk lies in Gson settings that the old constructor set positionally and that I might map wrongly, such as null serialization or pretty printing. A mismatch there would silently change the JSON that `GsonConverterFactory` produces for every API. Other code that refers to the component's public fields by their old types will also need updating. I should search for those references, since the fields are public.

A test should pin down three things. First, the scoped bindings return the same instance on repeated `get()` calls. Second, the Gson instance serializes a camel-case field as lower-case with underscores and accepts lenient input. Third, the component can be built from its builder and can hand out each API instance without failing.